The ID-card upload screen has a private callback for a successful front-image upload that is named as if it came "from" somewhere. The name is a misspelling of "front", which sits oddly beside the back-image handler and misleads readers. Rename it so it clearly means the front image, and update the comments that refer to it. Behaviour must not change.

In UploadIDCardActivity, the success callback of uploadUcFiles copies the returned URL into frontImgEntity and then calls upLoadFromOk. That method dismisses the progress dialog and returns the front ImageEntity in the result intent under FRONT_IDCARD_URL. The back-image path has a parallel handler, and its comment points readers back to upLoadFromOk as the shared contract. "From" is almost certainly a misspelling of "front". Someone scanning the class for the front-image path has to guess what it means.

The method is private, so a rename stays inside this class. The touch points are the declaration, the single call in the upload success callback, the comment above that call, and the "Same contract as…" comment in the back handler. I'll rename it to upLoadFrontOk and keep the existing "upLoad" casing so it still pairs with its sibling. Renaming that sibling as well would widen the change for no gain. The intent keys, the result code, the toast and the dialog handling all stay the same. A quick project-wide search for the old name is still worth doing to confirm nothing else refers to it. There is no behaviour to test beyond the build compiling.